The scoring screens are hard to maintain because their small helper classes have names that say nothing about what they do, and near-identical helpers are duplicated across the activity. Three blink timers, two group-click handlers and several network callbacks look like separate pieces of logic when they are probably the same. The loading-dialog helper and the UUID utility are also named inconsistently across screens. The names should describe behaviour, duplicates should become one shared helper, and all scoring activities should use the same names. Behaviour must not change: blinking, list clicks, uploads and local saves should work as before.

Right now `ScoreForGroupNewActivity` hands work to many small collaborators whose names tell me nothing. `TimerMessageHandler` drives the UI. `OnGroupClickListener2` and `OnGroupClickListener3` are attached to the left list and the content list. `OnChildClickListener2` handles child clicks. Three separate timer tasks, `ScoreRefreshTask`, `ScoreTickTask` and `ActivityFTask`, are each scheduled at 0 with a 200 ms period when `blinking` first turns true, and each is followed by the same `what = 4` message carrying `Color.RED`. Those three call sites are clearly the same blink start, so the tasks are probably interchangeable.

I want one `BlinkToggleTask` used in all three places, and one `GroupClickIgnorer` for both expandable lists. Before merging them I need to read each old task and listener body to confirm they really do the same thing. If one of the timer tasks also refreshed scores or counted ticks, folding it into a plain toggle would drop that behaviour. The same check applies to the two group listeners: if either did more than consume the click, it has to keep its own class. Only after that check does merging win over renaming each class separately.

The rest is renaming to names that describe what the class does. `ProgressDialogHelper` becomes `ProgressHud` with the same `createHud` signature. `DeviceUtils.generateUuid` becomes `getUuid`. I have to make sure it still returns a fresh value on every call, because each saved row puts it under `uu_id` and rows should not share an id. The callbacks are renamed too: `MissScoreCallback` becomes `ResultIgnoringCallback`, `StudentFinishCallback` becomes `ScoreSubmitCallback` (still given `studentId` and `df`), and `StudentBackCallback` becomes `ResultFinishCallback`. `FinishResultTypeToken` becomes `MarkDataCopyToken`, and its `getType()` result is still thrown away as before. The request builder's one-letter methods (`r.a(...).b(...).d(...)`) are unclear, but I am not touching them.

Several private methods need to become package-private: `initExpandableList`, `formatTime`, `computeScore`, `computeItemScore`, `resizeBitmap` and `saveSignatureFile`. The extracted helper classes live beside the activity in the same package and call back into it, so they need that access. Making these methods public would expose more than the helpers require, so package-private is the right level. Their bodies stay the same. The existing comments note that `computeItemScore` leaves a shared flag that `computeScore` can see, and that `saveSignatureFile` returns a path even when the write fails. Those behaviours are unchanged and outside the scope of this cleanup.

The renames cannot stop at this file. `ProgressHud` replaces `ProgressDialogHelper` in `ScoreForGroupActivity`, `OsceNowScoresActivity` and `ScoreActivity` as well, along with their imports. Each of those screens has its own handler, timer and listener classes that are being renamed the same way, and their similar private helpers also become package-private. I still need to search the whole project for any leftover reference to the old class names or to `generateUuid`, so nothing fails to compile or picks up a stale class.

For tests, the main thing to check is that the blink starts only once while `blinking` is true, ticks every 200 ms, and still sends the red-colour message with `what = 4` from all three trigger points. Tapping a group header in either list should still not toggle expansion, assuming that is what the old listeners did. `submitScores` should still show the "正在上传成绩" dialog. Each saved row should get a distinct `uu_id`. `computeScore` and `computeItemScore` should give the same totals for a fixed mark sheet as they do today.